The recommendation list adapter is full of redundant casts. Every visibility toggle casts the result of holder.getView to TextView, and the click listener casts to ViewGroup. This pulls in an import used only for that cast and makes the binding code noisier than it needs to be. The same kind of clutter sits in the themed widget classes, which refer to themselves as ClassName.this inside their own init methods. I want these cleaned up so the code reads plainly. Behaviour must not change: the same views show, hide and respond to clicks exactly as before.

In the bind method of RecommandBookAdapter, each optional field of searchBookBean (cat, cnt, state, bAuth, desc) is checked with StringUtils.isTrimEmpty. Depending on the result, the matching view is hidden or shown, and when the field has a value its text is set. Kind, origin and description go INVISIBLE and keep their space. Word count and state go GONE. The fl_content container gets a click listener that calls SearchBookActivity.startByKey with the book name. Every one of these calls wraps holder.getView in a cast, to TextView for the labels and to ViewGroup for the container.

Those casts do nothing for setVisibility or setOnClickListener. Both methods are declared on View, and I'm assuming holder.getView returns a View, which the setText casts imply. So I can call the View methods directly on the result of holder.getView. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use and can be deleted. android.view.View is still needed for the visibility constants.

I'm keeping the TextView casts on the setText calls, because setText is not on View and those casts are required. I could pull each view into a typed local variable once per branch, or make getView generic, but either one is a larger refactor that touches the holder's API. This pass is only about removing noise. Leaving the setText casts in place keeps the change small and mechanical, and the ordering inside the desc branch (text set before visibility) stays as it is.

The same tidy-up applies to the ATE widgets: ATECheckBox, ATEEditText, ATEProgressBar, ATERadioButton and ATESeekBar. They call ATH.setTint with ClassName.this from inside non-nested instance methods, including ATESeekBar.changeTheme. In that context the qualified form means exactly the same thing as a bare this, so I'm switching to this. The accent colour still comes from ThemeStore.accentColor(context).

On edge cases: removing the casts can't fail at runtime, because calling a View method on a View needs no type check. The only risk was the old casts throwing a ClassCastException if a layout id pointed at a different widget type. Any layout that binds correctly today is unaffected, and the label casts that remain still enforce the TextView expectation. A test only needs to confirm that the behaviour is unchanged. Binding a bean with empty cat, bAuth and desc should leave tv_kind, tv_origin and tv_lasted INVISIBLE. Empty cnt and state should make tv_words and tv_state GONE. Filled fields should make the views VISIBLE with the expected text, with origin formatted through R.string.origin_format. Clicking fl_content should still start the search with bName.